Right now, any page that asks the app window to lock its orientation, keep the screen on, or enter or leave full screen makes the app crash with an unsupported-operation error. Those requests should take effect on the hosting activity's window. For full screen, there is an option to hide the navigation bar as well.

In WindowController, setOrientation, setKeepScreenOn and setFullScreen each throw UnsupportedOperationException. The controller already holds the activity, so all three can act on it directly. Orientation is handed to setRequestedOrientation unchanged. Keep-screen-on uses the two-argument setFlags with FLAG_KEEP_SCREEN_ON as the mask, which sets or clears that one bit without touching other window flags. Full screen toggles FLAG_FULLSCREEN the same way. When full screen is on and optNav is true, it also ORs SYSTEM_UI_FLAG_HIDE_NAVIGATION and IMMERSIVE_STICKY into the decor view's current system UI visibility. Otherwise it masks those two bits out.

Starting from the existing visibility matters. If I overwrote it, I would wipe bits the status-bar style code probably sets, such as light status bar. Leaving full screen, or entering it without optNav, has to restore the navigation bar as well. The test should check that the keep-screen-on and fullscreen window flags turn on and off, that the requested orientation changes, and that the decor's visibility picks up the hide-navigation bit only when optNav is true.